The data model classes are named after things they do not hold. Sessions live in a class called Faculty, exhibitors in Session, chairmen in Visit, speakers in VisitReport, tags in Room, messages in Track and PDF files in Speaker. The sync status event is called Placeholder. The database helper needs a long comment just to decode this. Anyone reading the sync code, the database helper or the tests has to translate every type in their head, and Session and Speaker mean different things depending on context. Each class should be named after the rows it holds, with behaviour unchanged.

Today EventDatabaseHelper returns ArrayList<Faculty> from getAllSessions and ArrayList<Session> from getAllExhibitors. getAllChairmenAndSpeakers yields Visit objects. SyncManager parses messages into ArrayList<Track> and posts a Placeholder on the EventBus when a sync step fails. The tests follow the same names: EventDatabaseHelperTest inserts Room objects as tags, and SyncRunnerTest subscribes to Placeholder. The class comment on the helper lists the whole mapping, which shows the names have drifted from what the classes carry.

I'm renaming the classes, not the accessors. Fields like getFacultyId, setEmail for the session number, getRoom on a chairman and setMobile stay as they are. Renaming them would also touch the cursorTo and insert/update mappings the comment warns must stay in sync, and probably Gson's JSON field mapping, which depends on field names and not class names. So I'll rewrite the helper's comment to say that each table has a model class named after its rows, whose fields carry the columns under other names. The entity that holds abstracts gets a matching name, so "entity Session" no longer appears in that comment either.

The tricky part is that the names overlap. The new exhibitor-free Session is the old Faculty, and the new Speaker is the old VisitReport while the old Speaker held PDF files. A naive in-place rename would collide, so every import list has to be rebuilt as a whole, not edited one name at a time. The EventBus event is dispatched by type. Every @Subscribe method that takes Placeholder has to move to the new event class together with the posters, or it will quietly stop firing instead of failing to compile. SyncRunnerTest's onStep is one of these. UI subscribers probably need a look too.

The tests should change only their types. The session helper in SyncRunnerTest still builds sessions via setFacultyId and setEmail. ids() still reads getFacultyId. The chairmen order assertion P3, P2, P1 must still hold. syncDiffEqualityIgnoresUserFields must still treat notes as ignored and location as significant. Its comparison of two sessions built with server nulls read back as the text "null" must also behave exactly as before, which checks that equals moved with the classes unchanged.